The home-channel scheduling code no longer builds. The program, channel and provider APIs it calls use different parameter and property names than the ones it passes, so named arguments fail to resolve. The calls need to line up with the current signatures so the TV home channels feature compiles and runs again.

In TvProviderHomeChannelsSchedulerImpl, the program object is built with named arguments deeplink, aspectRatio, posterUrl and programType. The program model probably exposes intentUri, posterArtAspectRatio, posterArtUri and type, which follow the TV provider column naming. Kotlin named arguments have to match exactly, so this construction fails. I want to rename the arguments at the call site and leave the model alone. Renaming the model back would spread the mismatch to every other caller. The values stay the same: the "more://project/$id" deep link, the HORIZONTAL aspect ratio, the poster URL, and the uppercase match that falls back to MOVIE.

The same mismatch turns up in other places, and I will fix them together. ChannelMapper has to pass program instead of programs. TvProviderHomeChannels has to call upsertNextWatchProgram with id and currentPosition. ChannelRepositoryImpl has to call mapResponse as a function with two arguments. A test should build a program from sample input and check that intentUri, posterArtUri and type carry the expected values, including that an unknown programType maps to MOVIE.